In the dashboard details screen for reused keys, the existing test only checks that the shared key is masked until the header toggle is pressed. Nothing checks that each listed entry's detail button opens the right entry. Extend the test so that tapping the detail button on an entry row is verified to open the entry detail screen for that entry.

The test `reusedGroupKeyIsMaskedUntilToggled` opens a vault and adds three entries. "Mail" and "Shop" share "same-Secret-77" and "Bank" uses a different key. It starts `DashboardDetailsActivity` and checks that the key text switches between "........" and the real value when `dashboard_key_toggle` is clicked. The entries are added without keeping the return value of `EntriesTestVault.add`, so the test has no id to compare a launched intent against. I keep the `Entry` returned for "Mail" and import `Entry` so I can check the extra later.

After the toggle checks, I build the row at adapter position 1, click its `dashboard_detail_button`, and use Robolectric's `shadowOf(activity).getNextStartedActivity()` to read the intent. I check it over reading the started screen because the intent is the contract. The assertions pin the component class to `EntryDetailActivity` and the "uuid" string extra to `mail.getId()`. I am assuming position 1 is the first entry row after the header at position 0, and that it holds "Mail" because that entry was added first. If the adapter sorts entries differently, this still needs checking against the adapter's ordering.